When the upload service posts a dream log and the server replies with an error status, the row is still marked as uploaded and never retried, so the log is lost. Only a successful response should count, so that failed or refused uploads are sent again on a later start.

Today UploadLogs calls httpClient.execute(httpPost) and then calls db.markAsUploaded(id) whenever no exception is thrown. The comment there says plainly that the status code is not checked. A connection that fails keeps the row at 'N'. A server that answers 500 still has the row marked as done, so the data quietly disappears. I plan to keep the HttpResponse, mark the row only when the status code divided by 100 equals 2, and then shut down the client's connection manager so each per-row DefaultHttpClient releases its connection. I am choosing 2xx and not "anything but 5xx" because a 4xx or a redirect also means the server did not store the log. I will update the comment so it describes the new rule.

The existing test aFailedPostLeavesTheRowsToUpload only covers the case where the post throws. I will extend it. First it asserts that two rows are still pending after an upload with nothing listening. Then it starts a small HttpServer on the loopback address at PORT, which answers LogDreamServer.PATH with 500, runs the upload again, and asserts that the two rows are still pending. The server stops in a finally block so the port is freed for the other tests.